RetryableRequest calls its null-check helpers through short, unclear names (Intrinsics.f, Intrinsics.g) imported from the unnamed package. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, so its checks read clearly and behave like those in the rest of the code base.

RetryableRequest imports DefaultConstructorMarker and Intrinsics from the unnamed package. It checks that the Completable built in toCompletable is non-null with Intrinsics.f(completable, "fromAction(...)"). The constructor checks its retryPolicy parameter with Intrinsics.g(retryPolicy, "retryPolicy"). These names say nothing about what they check. The same kind of helpers are being swapped in other classes, such as UrlShortenerDetector, LongList, ActivationResponse and PackageCount, for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I'm doing the same here rather than keeping a local shim alive.

I point both imports at kotlin.jvm.internal. I replace f with checkNotNullExpressionValue and g with checkNotNullParameter, keeping the message strings as they are. BaseConfigurer stays imported from the unnamed package, since nothing here moves it. The checks should behave the same as before: a null retryPolicy is still rejected. Any constructor in this file that takes a DefaultConstructorMarker now needs the kotlin type, and its callers may need a look. A test should construct a subclass with a null retryPolicy and confirm it still fails. It should also confirm that toCompletable defers run() until subscription.